The test helpers are duplicated across test classes. UtilModuleTest keeps its own callback recorder, and IdCardScanTest keeps its own card-frame builder, even though ScanHost already does the same work. Tests should share one copy of each, so that fixes and behaviour stay consistent.

UtilModuleTest defines a static final Recorder that implements UniJSCallback. Both invoke and invokeAndKeepAlive just append the data to a calls list. IdCardScanTest has its own frame(json, length) builder. It fills alternating 100/160 bytes and then copies the UTF-8 JSON to the front, which matches ScanHost's cardFrame body byte for byte. The only difference is that ScanHost works out the length from the camera preview size. I'll split out a static cardFrame(json, length) in ScanHost and have the instance method delegate to it, so IdCardScanTest can call it without an activity. UtilModuleTest will then import ScanHost.Recorder. That means ScanHost needs a nested Recorder with the same two callback methods and a calls list. That class probably still needs to be added or checked, along with its visibility from UtilModuleTest's package.

The UniJSCallback and ArrayList imports become unused in UtilModuleTest and should go. The risk to watch is a change in behaviour. The shared Recorder must record both kinds of invocation, and the static cardFrame must keep the same pattern so the existing frame-length cases still behave the same: the half-size back frame and the full 3/2 frame. The existing assertions, such as the four quality updates with no outcomes, should pass unchanged.